The calendar day view's task list is built with a holder object whose type does not match what the calendar now passes around. The value that mode 3 of ListContent receives, and that its default branch casts back, is typed as CalendarActions. Everywhere else in the calendar it is CalendarState. The list content should accept and read the same calendar state object that the rest of the calendar code uses, so the day list keeps rendering.

Today ListContent's mode-3 constructor takes a CalendarActions and stores it in the generic app field. The default branch of invoke then casts that field back to CalendarActions, next to the other casts: the task list, the LocalDate, the selected id, the CalendarViewModel and the onEvent callback. The calendar callers are switching to CalendarState. That shows in ComposeLambda's kind-3 constructor, in TaskListLambda's kind-3 constructor and in DateTaskListLambda's field. So whatever they hand to ListContent will probably be a CalendarState, and the cast in the default branch would fail at run time.

The fix is to retype the constructor parameter, the cast and the import to CalendarState. Keeping CalendarActions and converting at the call sites would only add an adapter for a single consumer. The field stays an untyped Object, so the cast must match whatever the constructor stored. Any remaining callers that still build ListContent with a CalendarActions need a look, because they will stop compiling. A test should build mode 3 with a CalendarState and confirm that invoking it reaches the default branch without a ClassCastException.